The Google_Calendar screen class is hard to read. Many methods copy static symbols and runtime procedures into throwaway locals (simpleSymbol, simpleSymbol2, textList, dialogSymbol, moduleMethod and so on) just before using them once. Some names are misleading: the symbol for "$responseContent" is called responseVarName, the OAuth URL pieces list is lList, and the exception message is ex2. I want these methods cleaned up so each call names what it uses directly and the names say what they hold. Behaviour must stay exactly the same, because the OAuth flow and the calendar list depend on it.

Right now the screen methods work, but they are padded with single-use aliases. In the two button handlers that build the OAuth authorization URL, oauthUrlName is copied into simpleSymbol and strings.string$Mnappend into textList. The pieces list is called lList. webViewerDialog1Name and createName are copied into dialogSymbol and methodSymbol before the Create call. The Web1 GotText handler stores runtime.yail$Mnequal$Qu in moduleMethod. It also copies responseName, web1Name and jsonTextDecodeName into three numbered locals in each branch. The language setup copies btnStartLabelName and runtime.yail$Mnlist$Mnget$Mnitem twice. symbolAppend pulls Scheme.apply and string$Mnappend into locals before its loop. The constructor builds a local environment only to assign it to form$Mnenvironment on the next line.

The cause of the confusion is partly naming. responseVarName holds the symbol "$responseContent", and it is used only in the "is not bound" error for that parameter, so responseContentName says what it is. The URL list becomes urlPieces, which matches the comment above it that calls it the pieces of the authorization URL. ex2 in processException is the result of calling getMessage on the exception, so message fits.

I am inlining the aliases rather than, say, gathering them into helper methods or renaming each local to something descriptive. The values are already well-named static fields, so a second name adds nothing. A helper would hide the argument layout that the comments about the call-site type lists rely on. The one thing to check before inlining is evaluation order. Every alias is either a static field of this class, a field of runtime or strings, or Scheme.apply. Reading such a field has no side effects, so reading it at the call instead of a few lines earlier gives the same value, probably with no observable difference. In the GotText branches the aliases were read before the instanceof Package check that may call signalRuntimeError. Moving the reads after that check changes nothing, since the error path throws or replaces the value in either case. In symbolAppend the two procedure references move past the loop, which is fine as long as those fields are never reassigned. I expect they are not, but it is worth a look.

The same pattern exists in the frame class's apply1 and apply2 dispatch. There this.$main is copied into a local google_Calendar before a cast that may throw WrongType, and then the method is called on the local. I will call lookupInFormEnvironment, onCreate, isBoundInFormEnvironment and addToGlobalVarEnvironment on $main directly. The cast still happens first, so a bad argument still raises WrongType with the same name and position. The only rename that reaches other code is responseVarName. It is a static field, so I need to search the project for other readers before renaming it. Within this class it has only the two uses in the GotText handler.

Things stay the same in substance. The URL is joined from the same seven pieces with the same call sites, authUrlJoinSite and authUrlJoinSiteAlt. oauthUrl is still stored before the Create arguments read it back. The dialog is still created with createDialogSite or createDialogSiteAlt, and the keyboard is still hidden afterwards.

A test should pin the observable behaviour. It should check that the stored oauthUrl string is identical for given responseType, redirectUri and clientId values. It should check that an unbound $responseContent still produces "The variable $responseContent is not bound in the current context" with "Unbound Variable". The btnStart label should still be taken from row three, item two of the language list. processException should still pass the exception's message text and error type to the alert. A frame-level check should confirm that passing a non-symbol to lookup-in-form-environment still raises WrongType.